PhotoAlbumPresenter tracks its delete, upload and activity-result requests through calls like `subscriptions.a(...)` and `subscriptions.b()`. These names say nothing about their purpose and will not line up with a standard subscription container. The presenter should add and clear these requests with clearly named operations, so the code compiles and stays readable.

Right now the presenter registers each RxJava subscription with `subscriptions.a(...)`: the delete-photo request, the request built while handling an activity result, and the upload-image request. On teardown, guarded by the PatchProxy check, it calls `subscriptions.b()`. These opaque single-letter names probably map to add and clear on a composite subscription. They give no hint of that, and if the field's type is a standard CompositeSubscription, those method names may not exist at all.

I'll change the three registrations to `add` and the teardown call to `clear`, keeping behaviour the same. I'm using `clear`, not `unsubscribe`, which probably leaves the container reusable if the presenter is attached again. The field's declared type, its import, and other callers of these short names need a look. A test should confirm that after the teardown method runs, pending requests are no longer active.